The test for adding a statistics task through the UI only covers the date and band parameters of report RPT1538. It says nothing about the currency condition a user can set on the same page (CurrencyType, Currency, CurrencyName). If the condition-handling page actions stop storing these values, no test catches it, and the report quietly runs without the currency filter the user chose. The test should also submit a currency condition. It should then check that the added task reports Currency and CurrencyType with the submitted values, and that the stored parameter count grows to match.

Today the test registers page mappings for RPT1538 with type '1': StatDateProcessor, UICommonBandSetAction and a few others. It posts an add-task request with start, end and statistic dates, two dimensions and two premium bands. It then checks the echoed task line, the startdate and enddate params and the two band lines. It also asserts that exactly 3 rows with ParamType '1' exist in StatReportParamValue for the new task. Nothing in the setup lets the currency condition fields take part, so the request never carries them.

The page-mapping table decides which actions and processors run for a report page. To exercise the currency condition, I add two more mappings for RPT1538 under the same PROCESSORS class path: UIReinsTaskConditionAction and TaskParamCondProcessor. These probably collect condition fields from the request and write them as task parameters. I still need to check that both classes exist in that package with the names I'm using. Registering them is less work than a separate test fixture, and it keeps one end-to-end path through the add-task command. I append CurrencyType=1, Currency=CNY and CurrencyName=RMB to the existing query string, so the date and band inputs stay exactly as they are.

For assertions, the echoed output should contain "param: Currency = CNY" and "param: CurrencyType = 1". I assert on those two rather than on CurrencyName, because they are the values the report actually filters on. The ParamType '1' count moves from 3 to 7, so the new processors store four additional rows. CurrencyName is probably one of them, and the fourth comes from whatever the condition processor writes alongside. I should confirm that set by reading the processors before I fix the number. An exact count is deliberate: it catches duplicate writes when two mapped processors handle the same field, as well as missing ones.

The band assertions stay unchanged. That checks that adding the condition processors doesn't disturb band handling or the ordering of the band indices. I leave the later make-report step alone, and I need to be sure the extra parameters don't break it.